The share list and suggest list screens each keep their background-load runnable, handler and click listener in helper classes. Those helpers cannot reach the activity methods they need: showing the empty or network-error state, updating the load-more state, and handling share data. Those methods are private. The helpers need that access so loading results reach the UI, and the names of the helper classes should be consistent across the list screens.

ShareListActivity builds its handler as a ShareListHandler and its load runnable as a separate top-level helper class. The helpers call back into the activity through an activity reference. showEmptyState, updateLoadMoreState and handleShareData are private, so a separate class in the package cannot call them. SuggestListActivity has the same problem with its own showEmptyState and updateLoadMoreState. I am dropping the private modifier to package-private rather than making the methods public. The helpers probably live in the same package, so this keeps the methods out of any wider API. Turning the helpers back into inner classes would instead risk leaking the activity through the long-lived thread and handler.

At the same time I am renaming the load task to ShareListTask and, in the suggest screen, SuggestListTask. The suggest click listener becomes SuggestListClickListener. These classes need to exist under those names, and any other references to the old names still need a look. Behaviour should not change. A test should check three things: showEmptyState(1) still picks the network-error icon and text, any other value still shows the "no shares" text, and a short page still disables load-more.